The SIB implementation classes (CreateSIB, GUISIB, GenericSIB, DeleteSIB, SearchSIB, ContainsJavaNativeSIB and others) offer short factory methods such as newComplexInputPort(EObject, String id, int x, int y). These forward to a longer overload that takes an id and a size, and that call no longer matches what the port factory API provides. The short methods should keep compiling and keep creating ports at the given position with the default size.

Each short overload, for example newJavaNativeInputPort, newProcessInputStatic, newComplexAttributePort, newPrimitiveAttributePort and newComplexInputPort, currently passes its arguments to a six-argument variant with the id, x, y and -1, -1 for width and height. That id-carrying variant is probably going away or changing in the shared creation API, so these calls stop resolving. The simplest fix is to forward to the five-argument overload that takes the EObject, x, y and the -1, -1 size defaults. I keep the public signatures, including the String id parameter, because they are @Override implementations of the SIB interfaces, and changing them would ripple into every caller. I prefer that to adding an id-aware helper in each class.

The consequence is that the id argument is no longer passed along. I still need to check whether any caller relies on the port getting that exact id, and how ids are assigned when none is given. The same five-line edit has to go into every SIB implementation that has these forwarders: the CreateSIB class here, plus GUISIB, GenericSIB, DeleteSIB, SearchSIB and ContainsJavaNativeSIB, and probably other generated SIB classes too. A test should call each short overload and check that the port is created in the SIB at the given x and y with the default size. It should also check what id the port ends up with.